When one form row holds several operations with submit or stepstop buttons on an "ext" task, every one of those operation ids ends up mapped to the same list, which holds the binds of all of them. Each operation should map only to its own binds, so that later checks and reports describe the right operation.

Today a single highVoList is created lazily once per row and then reused for every matching EventBind node in that row. The operation id is read from two parents up, but only after the list has been chosen. So each matching id in the row keys the same shared list, and that list collects every matching bind of the row. The fix is to read the operation id first, fetch that id's list from highMap, and create a fresh ArrayList only when none exists yet. I prefer this to resetting the list on every node, because an operation with several submit or stepstop binds should keep all of them in one list rather than lose earlier ones.

I still need to check that the code after the vo is filled in puts highVoList back into highMap under operationId. Otherwise a newly created list would never be stored. A bind whose operation has no id gets the empty string as its key, and NumberUtils.toLong turns it into 0. All such binds then share one list, which is acceptable. A test should build a row with two operations, each with its own submit bind, plus a third operation with two binds. It should assert that each id maps to exactly its own binds.